On the arrange-interview screen, the back button's click listener calls `onArrangeClick` instead of `onBackClick`. Pressing back therefore arranges the interview rather than leaving the screen. Its comment also calls it the submit button's click event. Back should navigate back and never submit.

Right now `ArrangeInterViewBackClickListener` holds the `ArrangeInterViewActivity_` reference and, in `onClick`, calls `activity.onArrangeClick()`. Its Javadoc says the same, and a comment above the class describes it as adding the submit button's click event. So the class name says "back", but the body and comments say "arrange/submit". The likely cause is that the listeners in this package were named after the wrong buttons; the sibling classes are being renamed to Type, Address, StartTime and EndTime to match what their comments describe.

I am keeping the class name and correcting its behavior: `onClick` calls `onBackClick()`, the Javadoc matches, and the misleading submit comment goes away. The view argument stays unused.

Other things still need a look:
- that `ArrangeInterViewActivity_` actually has `onBackClick`;
- which listener now wires up the arrange action, so submit isn't lost;
- that the view bindings refer to the renamed listener classes.

A test should check two things: a click on the back view calls `onBackClick`, and it does not call `onArrangeClick`.